Several map-screen test classes each declare their own static `await(BooleanSupplier)` helper, and every one of them only forwards to `Wait.until`. These copies add nothing, drift apart over time and send readers one hop away from the real waiting code. Tests should call the shared wait directly.

In GisMapScreens, `await` takes a `BooleanSupplier` and does nothing but call `Wait.until(done)`. Its doc comment says it runs the main looper until the condition holds, since answers arrive on Rx io threads and layer threads. The same one-line helper is copied into GisTraceActivityTest, GisAddPicActivityTest and BoderGisMapActivityTest, and GisMainPresenterTest also calls an `await` that ends at `Wait.until`. I could keep the shared one in GisMapScreens and point the others at it. I won't, because that still adds an indirection with no behaviour of its own. Calling `Wait.until` directly is clearer.

So I'll replace each `await(...)` call with `Wait.until(...)`, including the one in GisMapScreens' start helper that waits for `mapView.isLoaded()` and a non-null `resMapServiceLayer` with non-null `getAllLayers()`. Then I'll delete the helpers and drop the `BooleanSupplier` imports that no longer have a use. Method references like `activity::isFinishing` still fit, because `Wait.until` takes a supplier. BoderGisMapActivityTest's `sendUntil` still uses its `done.getAsBoolean()` parameter, so its `BooleanSupplier` import probably has to stay. Any other caller of `GisMapScreens.await` needs a look, because it will stop compiling. Behaviour doesn't change, so the existing tests passing unchanged is the check.